When the app starts with the device located outside any town, and a later fix puts the device in a town such as London, the device page keeps its old contents. It should update to show the new town, so users see where they actually are.

The existing tests cover a fix in the same town, which should leave the page unchanged. They do not cover the case where the first fix falls outside any town. Here I start from coordinates 0, -30, out at sea, and then move to 51.50, -0.12. The page is not refreshed, probably because the code that handles a new fix assumes a town was already resolved. It may compare against a missing city, or skip the work when there was no earlier place. I need to find that guard and let a change from "no town" to "some town" trigger the same refresh a change of town does. I should not special-case it elsewhere.

The test resets the driver, starts fresh from the empty fix, and waits until page 0 exists and its txt_city reads LONDON. It then asserts that value, so the page must really update and not only gain an entry in the dataset. The same-town test must still pass, so the fix must not refresh the page on every fix.